Several places in AppManager and the Unity activity hardcode Android action strings such as "android.intent.action.VIEW" and the connectivity-change action. That makes typos easy to miss and obscures intent. We want these literals replaced with the SDK's named constants, with behaviour unchanged.

AppManager builds intents in three places: installing an APK from a file:// URI, startApp, and a launcher path where a comment notes that VIEW overrides the ACTION_MAIN set earlier and the LAUNCHER category stays. Each one calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The compiler then checks the name, and a reader can see the intent at a glance. The flags, the MIME type and the data URI stay as they are. I'm leaving the override semantics in that third spot alone, since that is a separate question.

In the same sweep I'm also replacing the IntentFilter literal in MainForUnityActivity.registerNetWork with ConnectivityManager.CONNECTIVITY_ACTION. That needs a new import there, and its now-redundant comment goes. Nothing new needs testing. A quick check that APK install and app launch still resolve, and that the network receiver still fires, is enough.